The video detail screen still looks resources up through the wrapper classes Ids and Layouts rather than the app's generated R class. It also uses bare numbers where platform constants exist: -2 for wrap content, 0 for visible, 268435456 for the new-task flag and 4 for the back key. Several callback and dialog classes have names that do not say what they handle, and the Context casts serve no purpose. Sibling activities are moving to R as well. The screen should read in the platform's own terms and behave exactly as it does today.

Today VideoDetailActivity gets its layout from Layouts.activity_video_detail and its views from Ids.web_view, Ids.bottom_layout, Ids.title_text, Ids.date_text, Ids.recycler_view and Ids.container. It casts each findViewById result by hand. The rest of the file uses raw integers where the framework has names. The prompt dialog window is sized with setLayout(-2, -2). The loading container is shown with setVisibility(0). openVideo adds flag 268435456. onKeyDown compares the key code to 4. Comments explain what each number except 268435456 means, which shows that plain names would do the job better.

The main cause is that resources go through the Ids and Layouts indirection instead of R. The other activities are moving to com.network.doctor.wifiinfo.R. VideoActivity uses R.id.video_container and R.layout.activity_video, and the settings launcher uses R.layout.activity_guide. This file should match them. I am importing R directly and using R.layout.activity_video_detail. The view ids become R.id.video_web_view, video_bottom_layout, video_title_text, video_date_text, video_recycler_view and video_loading. The container field maps to video_loading, which seems to be the loading overlay. I still need to check that these ids exist in the layout XML, because a missing id would only fail at runtime. I am also dropping the casts, since the generic findViewById infers the target type. That depends on compileSdk 26 or newer, and the build setup needs a look to confirm it.

For the numbers I am using ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Their values are -2, 0, 0x10000000 and 4, so behaviour stays the same. The comments that only decoded numbers can go. The back-key comment stays, without the "(4)". The onKeyDown parameter becomes keyCode, and buildAdRequest's parameter becomes placement. In onDestroy I am removing the local copy of webView, which only shadowed the field.

The renamed collaborators are less clear. RelatedVideosCallback becomes SuggestionsCallback, and the existing comment in loadSuggestions already calls it that. AdDialog becomes PromptDialog, which fits showPromptDialog. DefaultResponseCallback becomes InterstitialAdListener, and AdapterResponseCallback becomes PageAdListener. Those two names match the "video_int" and "video_page" placements they serve. The classes themselves live in other files and have to be renamed together with this one, keeping the same constructor shapes. PromptDialog still takes the activity, and each listener still takes it as well. The (Context) casts on ConsentManager.getInstance go, assuming there is no overload that would become ambiguous. That is worth checking when compiling.

I considered keeping Ids and Layouts as thin aliases so fewer files change. Doing that would leave two ways to name the same resource, and the other activities have already dropped them. A full switch is cleaner. Imports change to match: Context leaves, View and ViewGroup arrive, and the old net.norlara names are replaced.

The try/catch blocks around ad loading stay as they are. So does the rule that skips the dialog only when getPromptStatus() is 1, and the order in onCreate. A test should confirm that the activity inflates and each view is found and non-null. The loading container should start visible. The back key should call goBack only when the WebView can go back, and otherwise fall through to super. openVideo should start a new-task intent carrying EXTRA_VIDEO. The dialog should appear only when the status is not 1.